The on-hand stock figure for a material (the summed base quantity from im_inv_realbalance for a stock org, optionally limited to one warehouse) is built separately in several places: the per-row delivery stock check, the row availability lookup, and the delivery-info helper's inventory query. Each copy repeats the same filter and loop, so they can drift apart. I want one public way to get this figure, used everywhere, so the stock check, the row lookup and the inventory/delivery-info results always report the same available quantity.

Right now the delivery stock check builds a QFilter on material and org, adds warehouse only when erpstockid is non-zero, loads im_inv_realbalance through BusinessDataServiceHelper and sums baseqty. The row method directly below builds the same filter from materielid and the org taken from the first salesorderdelivery entry, or keeperid when there is none. In the other helper, getInventoryInfo does the same again with QueryServiceHelper.query. Three copies of one rule ("0 means any warehouse") is the real problem, and the new delivery-info work in that helper will need the figure once more for each sharing rule.

I'll pull the filter and summation into a public static method on this class that takes materialId, orgId and stockId and returns the summed BigDecimal. The row method already contains most of that body, so it becomes the method's body and the row method only resolves its three ids and delegates. The check method keeps its orgId == 0 early return, then calls the new method and compares against deliversaleqty as before. A local private helper in each class would still leave two copies, and passing a prebuilt QFilter would push the warehouse-zero rule back onto the callers, which is exactly the part that must stay in one place.

Edge cases: stockId 0 must leave the warehouse out of the filter rather than match warehouse 0. No matching balance rows must give zero. In the row method delivery can be null, and I keep reading erpstockid through DynamicObjectUtils.getPkValue on it just as the current code does, so that behaviour is unchanged. The delivery-info helper switches to calling the new method from getInventoryInfo. A test should check that several balance rows are summed, that the warehouse condition applies only for a non-zero stockId, and that the stock check still warns when the sum is below deliversaleqty.